The lifecycle-aware flow collector in app.lifecycle is written against types and calls with unclear short names like P_2, o_2, l0_2, N0_2, H and g(). Nobody can tell from reading it what lifecycle, state or scope it works with. It should be written against the real Lifecycle, Lifecycle.State, ProduceStateScope and coroutine APIs so it reads plainly and fits the rest of the code, which is moving to named library types. Its behaviour should stay the same.

Right now LifecycleScopeLambda takes a lifecycle of type P_2, a minimum state of type o_2, a context and a flow. Its invoke receives a scope typed l0_2<*>. It rejects INITIALIZED with an IllegalArgumentException and returns early when g() reports DESTROYED. Otherwise it runs coroutineScope around an H built from the lifecycle, the state and a block. That block collects the flow into N0_2(scope, 2) or N0_2(scope, 3), depending on whether the context is EmptyCoroutineContext. Going by the fields and the comment, H is probably the repeat-on-lifecycle machinery, N0_2 a collector that writes each value into the produce-state scope, and g() the current state. Nothing in the code says so, which is the problem.

I'll switch to Lifecycle, Lifecycle.State, kotlin.coroutines contexts and kotlinx Flow and withContext. I'll call lifecycle.repeatOnLifecycle(minState) directly and collect with a lambda that sets scope.value. That is clearer than keeping a coroutineScope plus an explicit helper object. The scope becomes ProduceStateScope<Any?> so value can be assigned.

I'll keep the INITIALIZED check and its message, the DESTROYED early return and the EmptyCoroutineContext branch as they are. Callers that built this class with the old types, or passed an l0_2, need a look so they pass real Lifecycle and ProduceStateScope values. A test should pin down a few things:
- INITIALIZED still throws.
- A destroyed lifecycle returns without collecting.
- Values reach scope.value only while the lifecycle is at or above minState, with and without a custom context.